Several activity fields have names that don't match what they hold. In the mati screen, the "mt" text lives in tempText, the used and got counts live in pageSize and pageIndex, and the server's error message lives in balance. Rename them so the response handling and UI code read correctly.

Right now MatiInfoCallback parses the "data" object and writes "mt" into mati.tempText, "used" into mati.pageSize, and "get" into mati.pageIndex. On failure it writes the server's "info" into mati.balance. MatiMessageHandler then shows tempText in matiNumText and toasts balance. None of this is broken, but pageSize and pageIndex suggest paging, and balance suggests money. Anyone reading the code is misled. I'll rename them to mtText, usedMt, gotMt and infoText, and fix loadMati's "mouth" parameter to "month" while I'm at it.

These fields are package-visible and are read by the handler, so the declarations in PersonalMyMati, the callback and MatiMessageHandler all have to change together. Similar error-text fields in the balance, withdraw, cash-record and bind-card flows get a consistent infoText or lastInfo name. PersonalMyBalance keeps its real balance field. Behaviour should be identical, so the test is simple: a successful response still fills matiNumText with "mt", and a failure still toasts the "info" text.